The approval detail screens have picked up dead code and confusing names. One example is the entry-share application screen, ApprovalRuGuShenQingActivity. It reads the "shlxName" extra into a local that nothing uses. Before the detail request it builds a one-element list that is never sent. It also names the decrypted response object getString, which reads like a method call. These make the screens harder to read and review. The sibling approval activities should be tidied the same way. The screens must behave exactly as they do now, with the same request fields and the same displayed values.

In onCreate the activity pulls several intent extras. "shlxName" is stored in a local String that nothing reads. I can drop the read without side effects, because getStringExtra only returns a value. The detail request builder creates a List<String> and adds "1", but only batchNo and ryId go into the data object before it is encrypted into req. So the list never reaches the server and can go. In the success callback, the decrypted payload is held in a JSONObject called getString. Next to calls like response.getString this is easy to misread. I'll rename it to jsonObject.

This is purely a rename and dead-code removal, so I keep every call as it is. joinApplyBase is still built by turning the value to text and parsing it again. That keeps accepting both a nested object and a JSON string, as the comment says. The fastjson parse with Gson's TypeToken stays too, since fastjson accepts any Type. I am not touching the append-only row behaviour either. After removing the list, List and ArrayList may still be needed elsewhere in the file, so I'll leave the imports alone unless the compiler or IDE reports them unused. The same pattern exists in the other approval activities: the unused "shlxName" read, the throwaway "1" list, and opaque names like jss, jb, jr and remsg. I'll apply the same cleanup there so the screens stay consistent.

No new logic needs a test. What matters is that the request body still carries only batchNo and ryId in encrypted form. The screen should fill fkbxId, storeJc and rgsqGdmc from joinApplyBase and render the joinApplyTh rows exactly as before. A quick manual check of one approval detail is probably enough, with a compile to catch any missed reference to the old name.